The list-row item classes extend a base class `a` and override methods `r`, `t` and `l`, with `g_2` as the generic item type. Nobody can tell from these names what each override means. The rows should instead build on the readable Groupie API (item, bindable item, same-as check, bind, layout), so the code is easier to understand and maintain. Row behaviour must stay exactly as it is now.

AttachmentItem currently extends `a<AttachmentNoteItemBindingBase>` and imports `d.g.a.g_2` and `d.g.a.m.a`. It overrides three methods. `r(g_2<?>)` compares this row's NoteItem with the other row's. `t(viewBinding, position)` sets the item on the binding. `l()` returns `R.layout.item_attachment`. These overrides play the roles of Groupie's `isSameAs`, `bind` and `getLayout` on `BindableItem`, with `Item` as the generic row type.

I will switch the imports to `com.xwray.groupie.Item` and `com.xwray.groupie.databinding.BindableItem` and rename the three overrides. Their bodies stay untouched. That includes the instanceof check in `isSameAs`, which yields a null `otherModel` when the other row is of a different type.

The `f.t`, `f.z.c.n` and Function1 imports are a separate cleanup, so I leave them alone. The `n.h` null check stays where it is.

The same rename has to happen in every sibling row at once, or the adapter will see two different base types:
- LogContentItem
- DetailsBaseItem
- VanStockPartItem
- BillingExceptionItem
- NotificationItem
- TicketItem

I also need to check the remaining Groupie users: callers, adapters and any code that invokes the old short names. They probably need updating too.

A test should pin three things for this row. `isSameAs` returns false against a row of another type. `getLayout` still returns `item_attachment`. `bind` sets the note on the binding.